The price item view no longer builds against the current shared utility and image-loading libraries. The time helper it imports has changed, the date formatter is no longer reached through an `instance` accessor, `LoadCallback` can no longer be subclassed with a constructor call, and the pay-confirm tip passes a Drawable-typed builder to a bitmap load that reports a Bitmap. Sibling modules are being moved onto the same utilities at the same time. The view needs to compile against these APIs again while behaving exactly as before:

- the per-day virtual-coupon counters,
- the corner badge appearing only after its image loads,
- the fallback image for the pay-confirm tip.

Today, when `virCoupon` is present, `PriceItem` builds two storage keys. Each starts with the compact date from `DateUtils.instance.formatCompactDate(TimeUtils.currentTimeMillis().toLong())`. One key ends with the item's `id` and the other with its `prdId`, so each count restarts every day. The view also loads the `cornerPro` image with a `LoadCallback<Drawable?>()` and makes the view visible only in `onSuccess`. In `showPayConfirmTip` it calls `loadBitmap` with an `IImageLoader.Builder<Drawable>` while the callback is a `LoadCallback<Bitmap?>()`. On failure that callback sets `price_buy_tip_2_line`.

The compile breaks have three causes, all in the libraries this file depends on.

- **Time helper.** The one imported from `com.renrofen` is being replaced. I'll switch to `TimeUtils2`, whose `currentTimeMillis()` probably already returns a Long, so the `.toLong()` goes away.
- **Date formatter.** `DateUtils` is now called directly instead of through `instance`.
- **Image callback.** `LoadCallback` is now an interface, so both anonymous objects implement it without the trailing parentheses.

The builder for the bitmap load should be typed `Bitmap` to match the callback, instead of forcing Drawable through. I'm not reaching for a broader wrapper or keeping a compatibility shim: the other modules in this sweep go straight to the new calls. For example, `UserRecordDbUtil` and `BossUtils` move to `TimeUtil.getInstance().currentTimeMillis()`, so a direct change keeps things consistent.

The main edge case is the coupon keys. If the new time source differs from the old one, for instance server time versus device time, the compact date could flip at a slightly different moment near midnight. If the format itself changed, today's stored counts would stop being found. I still need to check that `formatCompactDate` produces the same string as before. The `cornerPro` view must stay hidden when its load fails. The pay-confirm fallback resource must still apply on failure.

Further callers of the old time helper and the old `DateUtils.instance` form in this module probably need the same treatment, and I should search for them. A test should check three things:

- For a fixed millisecond value, both keys have the date prefix followed by `id` and `prdId` respectively.
- `cornerPro` becomes visible only on success.
- A failed bitmap load sets `price_buy_tip_2_line`.